On the forgot-password screen, if the user leaves while a reset request is in flight (for example the app goes to the background), the request gets cancelled but the "Please wait..." dialog can stay up on return. Because that dialog is not cancelable, the screen takes no input and a second reset request cannot be sent. Coming back should end the wait and let the user retry.

Today ForgotPasswordActivity.onPause cancels resetPasswordTask when it is running. The AsyncTask creates a non-cancelable ProgressDialog in onPreExecute, and only onPostExecute dismisses it. A cancelled AsyncTask never reaches onPostExecute, so after a pause the dialog stays up for good and blocks all input. The clean fix is to dismiss the task's dialog in onPause right after the cancel, and to update the comments there and in onPreExecute to match. The other option, handling it in onCancelled, would run later and off the pause path, so dismissing in onPause is more direct. The same hang probably affects the login and sign-up screens, which get their own fixes.

For the test, I open the screen through an ActivityController taken from Login, type a valid email, and press reset. Then I pause and resume, wait until no ProgressDialog is showing, press reset again, and assert the alert shows the reset-link message. That proves the screen works again after the wait ends.